The club information list (SheTuanXinXiActivity) crashes when the server returns an empty page, because it always reads the first entry for the page count. A reply that arrives late is also handled under a pageNo that has since changed, so rows can be wrongly cleared or duplicated. Empty pages should be tolerated, and only the newest request should update the list.

The handler reads shetuan.list.get(0).pages whenever msg.what is 0. An empty list then throws instead of keeping the last known u. I'll require the list to be non-empty before that read, so an empty page behaves like a null pages value and u keeps its old total. The other part is loadData. It starts a NetTask stored in the field net, but nothing stops an earlier request that is still in flight. If pageNo changes in between, for example when a refresh resets it to 1 during a load-more, the late reply is processed as page 1 and replaces or clears the list. The simplest way to make the newest request win is for loadData to call net.cancel(true) on the previous task before starting a new one. Checking pageNo in the reply would need extra bookkeeping.

The same two fixes apply to the sibling list activities. PaymentRecordActivity keeps its task in a local variable, so it needs a field there. Their comments about overlapping requests also need updating. I still need to check that NetTask does not post to the handler after it has been cancelled; otherwise cancelling does not help. Tests should pin down two things: an empty first page leaves u unchanged and does not crash, and a refresh that starts while a load-more is pending ends with only the page-1 rows.